Every view model that talks to the server repeats the same try/catch to turn a call's answer or failure into a Resource. The feedback screen keeps its own copy that other screens import. Wanted: one shared way to get a Resource from the data layer, so screens stop duplicating or borrowing it.

Today DataManager.call runs a request against Api. It rethrows an HttpException as a plain Exception that carries the server's "message", or e.message() when that can't be read. Each caller then wraps the call in try { Resource.success(...) } catch (e: Exception) { Resource.error(e) }. The feedback screen's file holds an internal extension, DataManager.resource, and the categories and options code import it from that package. That ties unrelated screens to the feedback one. NewFolderViewModel and LoginBottomSheetActivityViewModel still inline the try/catch.

I'm moving resource into DataManager as a member that does exactly what the extension did, so nothing changes for the caller. The extension and the imports of it get deleted. The two inline copies become single calls. While I'm in there, CustomerFeedbackViewModel and CategoriesViewModel drop their hand-made MainScope and the onCleared that cancels it, and use viewModelScope, as the others already do. A test should pin down that success wraps the value, and that an HTTP error comes back as Resource.error carrying the server's message.